This activity calls the shared EventBus through single-letter methods, EventBus.a() with a(this), d(...) and c(this). Those names are unclear, and other files reach the same bus through a different set of letters. The activity should use the bus's readable get-default, register, post and unregister calls, so its lifecycle and its finish signal are easy to follow.

Today the activity gets the bus instance with EventBus.a(). It subscribes in onCreate with a(this), before calling super.onCreate. In one click path it clears the GROUP_ID preference, posts EventType.activity_finish with d(...), and finishes. In onDestroy it unsubscribes with c(this). Each use maps onto one standard call: getDefault(), register, post and unregister. The surrounding comment says TopicTypeSelectActivity closes itself on activity_finish, so that post must still go out, and still before finish().

I keep the same ordering: register before super.onCreate, unregister after super.onDestroy. Only the call names change. Other files use other letters for the same calls: b(), h, l, o, and even c used for posting. I should not map letters by pattern. Each call site has to be rewritten by what it does, and those other callers need updating too. A test should check two things. The activity registers on create and unregisters on destroy. Taking the group-reset path delivers activity_finish to a subscriber.